The reader test code has picked up some clutter. One helper that restarts the reader both assigns the shared controller field and returns it. The caller then assigns that returned value back to the same field. Elsewhere a SeekBar cast spells out the full package name. The test suite should read cleanly, with no redundant assignments and no inline fully qualified class names, and its behaviour should stay the same.

In ReaderTest, startReaderAgain tears down the current controller, clicks the "One" folder tile, and stores a fresh controller in the controller field and its activity in reader. After that it also returns the controller. The only caller writes controller = startReaderAgain(), so the field gets the same value twice. That reads as if the return value mattered. I'll make the method void and call it as a plain statement. The field stays the single source of truth, and the later key press still reads reader.curlView through the updated field. I'd rather keep mutating the field than return a value and drop the side effect, because other code in the class uses controller and reader directly.

The brightness test casts lightBar with android.widget.SeekBar written out in full. An import of SeekBar lets the cast use the short name. The same tidy-up is happening across the sibling tests: short names for R, WebView, ViewGroup and KeyEvent, and shared host setup moved into StartApp. Nothing here changes what is asserted. The existing tests are the check: the volume-up assertion after the restart should still find index 3, and setting the progress to 40 should still give a brightness of 0.4.